HttpTransport's two network calls, the data send and the cookie-matching request, read the status code and success from the response and then discard it without closing it. That leaves connections and response bodies unreleased. Each response should be released once its status has been read.

Both methods call execute() and log the status code. They then build an IndexedFlag whose code is -1 when there is no response, and whose flag requires isSuccessful() plus a non-null body(). The response is never closed, so its body and the underlying connection stay held until something else reclaims them. With repeated sends this probably starves the connection pool or leaks resources. The response is never read beyond code and body presence, so nothing needs it after the IndexedFlag exists.

I'll compute the IndexedFlag into a local first, close execute when it is non-null, and then return the local. Closing has to come after isSuccessful() and body() are evaluated, so the result is unchanged. A try-with-resources would also work, but the null case would still have to produce -1 and false. An explicit null-guarded close keeps the existing expression intact. A test should check that a successful response, and an unsuccessful one, both end up closed with the same IndexedFlag values, and that a null response still yields -1 and false.